In DateUtil, the day-offset helpers getDateTime and dateToLong take a parameter called "data", and dateToLong keeps its result in a variable named "a". The names hide that the argument is a count of days relative to today, which makes the code harder to read. Rename them for clarity, keeping behaviour the same.

getDateTime(int data) adds the argument to Calendar.DATE on the current time and returns the result. dateToLong(int data) calls getDateTime with that value, formats the date using the "yyyy-MM-dd " pattern, parses it back to get midnight of that day, and returns the millis. On a ParseException it returns 0, because the accumulator "a" starts at 0. The parameter is an offset in days, so "data" reads like a typo, and "a" tells the reader nothing about what it holds.

I'll rename the parameter to days in both methods and the local to millis. Nothing else changes: same pattern, same default of 0, same catch. Java parameter names aren't part of a method's signature, so callers compile as before. The Javadoc @param tags probably still say data and need a look. No new behaviour needs testing; any existing test of the zero-offset and midnight values should still pass.